The project's helper classes are being renamed and consolidated, so some old names are retired and others now mean something different. This transformer still uses the old row type, the old dialog method and the old callback and listener classes. It needs to build against the new names and behave exactly as it does today. The stock material picker ("Stoktan malzeme" / "Aktar"), the product request picker ("Ürün talep et" / "Talep gönder") and the "Bu profile al" button must keep working unchanged.

Right now the stock case builds one SummaryRow per item from an id, a title and a subtitle. The subtitle joins the category and the unit with CollectionUtils.join. The case then opens showPickerDialog titled "Stoktan malzeme" with an "Aktar" button and an ApiCallbackWithFlag carrying flag 9. The product request case builds its rows the same way, using kategori and the formatted fiyat. It opens "Ürün talep et" with "Talep gönder" and a RequestCallbackWithFlag that carries prices, param and flag 7. The profile listing shows a grey "Kirada" label when kirada is TRUE. Otherwise it shows a "Bu profile al" button wired to ProfileAssignListener with activity, param, map and dialogHolder. These are the names that go away in the reorganisation; elsewhere RequestCallback itself is becoming a class with its own meaning.

I am moving to the consolidated names rather than keeping small shims under the old ones. The row type becomes Attachment, the dialog becomes showQuantityDialog, and the callbacks become CallbackHandler and PostRequest. The button listener becomes AsyncActionTask. Leaving shims would keep two names for one job, which is what the cleanup removes. The arguments stay identical. The flag bytes 9 and 7 must not change, because the callback probably switches on them to pick its branch. The activity goes to PostRequest cast to Object, probably to pick the right constructor overload; that still needs a look.

Other callers of showPickerDialog and the old classes have to move as well. A test should check that each dialog still gets the same title, button text, rows (id, title, subtitle) and flag. It should also check that "Bu profile al" still appears only when kirada is not TRUE.